In BitmapFont, splitLines takes character codes, but its parameter is named `indexes`. That name clashes with its own Javadoc and with the glyph indexes it returns. Name things so the input is plainly character codes. Also drop the redundant double cast when building the result, so callers aren't misled.

Right now splitLines(int[] indexes, int maxWidth) reads a character code from indexes[k] for each position. It resolves that code to a separate glyphIndex, treats code 126 as a forced line break, and fills a line buffer sized 1 + maxWidth / minWidth. The Javadoc already says the method takes character codes, not glyph indexes, and returns lines of glyph indexes. So calling the input `indexes` sets up exactly the mix-up the comment warns about. Renaming it to `codes` in the signature, in the length read and in the per-element read makes the name match the comment and the local `code`.

When the result is assembled, each Vector element is cast (int[])(int[]). The second cast does nothing, so a single cast is enough. Neither edit changes behaviour. Parameter names don't affect the signature, so callers need no changes. Existing tests on line splitting, including the forced break on 126 and the width limit, should pass unchanged.